The component-setup loops in the form classes evaluate `lists.cadddr` and `lists.caddr` on each component descriptor and then throw the result away. These calls do nothing, confuse readers and cost a little work per component. They should go, with setup behaving exactly as before.

There are three loops over the component descriptors. The first creates each component. The second runs the init thunks. The third calls `callInitialize`. In the creation and initialize loops, `lists.cadddr.apply1(componentInfo)` is called as a bare statement, and its value goes unused. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is likewise evaluated and discarded. The values actually used are read separately: name from caddr, type from cadr, container from car, and the thunk from cadddr. The bare calls look like leftovers from destructuring a descriptor whose fields were not all needed.

Dropping them is safe only if those accessors have no side effects that matter. On a well-formed descriptor they are plain list reads, so I will just delete the statements. I will not rework the loops. A malformed descriptor might behave a little differently, since the bare call could have raised an error earlier, but the fields that are used are still read. The same pattern appears in the other form classes, so I am cleaning each one the same way. A test should check that components are still created in declaration order, that thunks are skipped when Boolean.FALSE, and that each component is still initialized.